Sending the error-report email from showEmailError is fragile. The log message is built on the UI thread after log collection finishes, although building it can be slow and touches the camera. Also, when the camera permission is missing, getLogMessage always tries to request it, even when the context it receives is not an Activity; that is the case here, because it is passed the application context. The report should still be produced in that case. It should note that camera permission is not granted and skip opening the camera.

Right now showEmailError runs mLogCollector.collect() in doInBackground, and then, on the UI side, it calls getLogMessage(aActivity.getApplicationContext(), aIsInterntSpeed) to build the email body. getLogMessage reads display metrics, counts cameras and opens the back camera. On SDK 23 and above, if CAMERA is not granted, it calls PermissionHelper.requestPermissions after casting the context to T. The context here is the application context, not an Activity, so that request probably cannot work, and the code then goes on to Camera.open without permission.

My fix is for getLogMessage to check whether the context is an Activity. If permission is missing and the context is not an Activity, I set a local cameraGranted to false, append "CAMERA permission not granted" to the message, and set mCamera to null instead of calling Camera.open. When the context is an Activity, the request path stays as it is. I keep this guard local rather than changing callers, because other callers may pass a real Activity and still want the prompt. Separately, I move the getLogMessage call into doInBackground. I store the result in an mLogMessage field on the AsyncTask, and the post-execute code reads that field. This keeps camera and metrics work off the UI thread.

mCamera can now be null on this path, so any code after the open that uses mCamera needs a look to make sure it guards against null. I can't tell that from this context. Tests should check two things. With permission denied and an application context, the message contains the permission note and no camera is opened. And the email body equals the message computed in the background.